The tests that answer pager pages each carry their own copy of the same helper. EditProfileTest's hobby quiz and ChatTest's minigame both wait for a page, tap an option, then pause. The new-match ring check is also duplicated across tests. This logic should live in one place so that the copies cannot drift apart.

In EditProfileTest, the hobbies flow defines a local answer function. It polls with TestServer.waitUntil until a HobbyFragment for the named hobby has a view. It then clicks btnItem on the chosen row of rcvItems and waits 250 ms, because pages only advance that long after a tap. ChatTest's AnswerActivity loop repeats the same steps inline for AnswersFragment, keyed on question id. The only differences are the fragment type, the selection predicate, the activity and the option tapped. So I am moving this into Session as a reified inline function. It takes a FragmentActivity, a choice index and a crossinline predicate, and it still requires a non-null view so that we never tap a page that is not yet laid out.

Session needs the Fragment and FragmentActivity imports for this. At the same time I am moving the circular_progress visibility lookup that ChatTest and MessagesTest both redefine into MainKit.ring. The tests should behave exactly as before: hobbies finishes after the two answers, and the server ends up with four hobbies.